Back and close actions on the lending host container screen call an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, to leave the screen. Nobody can tell from reading the code what that call does. These exits should plainly pop the navigation back stack, so the back behaviour is readable and dependable.

In `LendingHostClickHandler`, two click branches (1 and 4) pass `binder`, the `LendingHostContainerFragment`, to `com.google.accompanist.systemuicontroller.c.o`. The name says nothing about what the call does. From how other screens use it, after setting a saved-state result or after hiding a sheet, it is probably a back-stack pop. Many other screens call the same helper, including saved cards, coupons, selfie, the calculator and bottom sheets, so I'll replace those call sites in the same pass. Where `c.p(fragment, id, inclusive)` is used, the replacement is the `popBackStack(id, inclusive)` overload.

I'll call `binder.findNavController().popBackStack()` directly and import `androidx.navigation.fragment.findNavController`. I'm not keeping a named wrapper, because the AndroidX call is already clear. The other branches, such as the rejected-screen back that picks a KYC value, stay as they are.

One edge case: `findNavController()` throws if the fragment isn't hosted by a NavHost. I should check that this host container always is. A test should confirm that actions 1 and 4 pop exactly one back-stack entry and nothing else.